Euro amounts on the deposit (caution) account screen, and in several other dialogs and lists, are formatted through a helper imported from Google's ML Kit internal package. The app should format these amounts with its own code and stop relying on a third-party library's internal class.

CompteCautionActivity builds the summary text by calling ye.d(amount, sb, suffix) for payments, refunds and withholdings. After that it appends FormatUtils.formatEuro of the balance, which is payments minus refunds minus withholdings. The name ye.d is unclear and belongs to com.google.android.gms.internal.mlkit_vision_text_bundled_common. That package is internal to the library, so it can change or disappear in any update. The same call appears in BailDetailActivity, EmpruntsActivity, RegularisationsActivity, TransactionDialogListener, CautionSaveClickListener, ExpenseSaveListener, ItemActionListener and at least one more dialog.

I'll add FormatUtils.appendEuro(amount, sb, suffix) with the same argument order as the old call. Each call site then becomes a one-line replacement, and I remove the import. In ExpenseSaveListener and ItemActionListener I also add the FormatUtils import. I assume ye.d appends the formatted amount and then the suffix, because each suffix is the label for the next value. So appendEuro should probably append formatEuro(amount) and then the suffix, which keeps spacing and the euro sign the same as the final formatEuro call. A test should check that appendEuro's output for zero, negative and fractional amounts exactly matches formatEuro followed by the suffix.